The request codes for screens started for a result are bare numbers scattered across several classes: 443, 444, 445 and 777. The number used to open a screen and the number checked when its result comes back must match, often across different files. For example, the adapters start recategorization with 445, and the account movement screen must skip its refresh for that same 445. Nothing ties these together, and 443 means a different screen in two activities. Each request code should be defined once, with a meaningful name, and used everywhere it is needed, with no change in behaviour.

Today `AccountMovementActivity` starts `MovementDetailsActivity` with 444 and `AccountMovementUpdateNameActivity` with 443. Its `onActivityResult` branches on those numbers. A final branch refreshes on `RESULT_OK` for any request code other than 445. That 445 is never used to launch anything in this class. It comes from `AccountTransactionAdapter` and `AccountTransactionExpandableAdapter`, which call `startActivityForResult` on their context activity to open `SpendingOverviewRecategorizationListActivity`. `MovementDetailsActivity` uses 445 for the same screen and calls `doFinish` on `RESULT_OK`. It also uses 443, this time for `MovementDetailsUpdateActivity`. `SpendingOverviewWidget` uses 777 for `SpendingOverviewActivity`.

The underlying problem is that correctness depends on unrelated files agreeing on a literal. If someone changes 445 in one adapter but not in the activity, a recategorization result would suddenly trigger a full refresh, and nothing would flag it. The reused 443 is harmless only because the two uses live in different activities, but a reader can't tell that without tracing both.

I'll give each launched activity its own named constant: `REQUEST_CODE_MOVEMENTDETAILS`, `REQUEST_CODE_ACCOUNTNAME_UPDATE`, `REQUEST_CODE_MOVEMENTDETAILS_UPDATE`, `REQUEST_CODE_RECATEGORIZATION` and `REQUEST_CODE_SPENDINGOVERVIEW`. Each goes on the class of the screen it opens. One alternative is to keep private constants in each caller, but that would still leave the adapters and `AccountMovementActivity` with separate copies of 445. A single central holder class would also work, but it would collect codes for unrelated features. Putting the code next to `getLauncherIntent` means every caller finds it where it already looks, so the adapters and both activities share one definition. I'll keep the numeric values as they are, so stored expectations and behaviour don't shift. In `AccountMovementActivity` this means one new import for the recategorization activity.

Edge cases: the exclusion in the refresh branch must keep its exact meaning. It is `RESULT_OK` and not the recategorization code, and I only swap the literal. `SpendingOverviewWidget` goes through its own `startActivityForResult(int, Intent)` wrapper, so the constant goes first there, matching the existing argument order. The comments that mention "Request code 443" and "777" become stale and still need a look.

A test should check that each screen is launched with the same code its caller's `onActivityResult` handles. It should also check that in `AccountMovementActivity` a `RESULT_OK` for recategorization does not call `refresh()` while other unknown codes still do. Finally, in `MovementDetailsActivity`, a `RESULT_OK` from recategorization with extras should still lead to `doFinish`.